The fixed-loss quotation screen uses a row adapter and view holder whose names suggest they belong to the check-confirm screen and carry a confusing "1" suffix. Rename them so the name says which screen owns them, so maintainers don't mistake or reuse them for the check-confirm screen.

ParityDetailRSFixedLossActivity holds its row adapter in a field typed ParityDetailRSCheckConfirmActivityAdapter1. It rebuilds that adapter on every refresh from partList, isGetPartModel and whether supplierId is empty. The adapter inflates activity_parity_detail_r_s_fixed_loss_item and binds rows through ParityDetailRSCheckConfirmActivityAdapterViewHolder1. That holder keeps the check-price and manage-fee TextWatchers so convert can detach them. The class is really the fixed-loss row adapter, but its name ties it to the check-confirm screen and adds a "1" to tell it apart. That invites someone to edit or reuse the wrong class.

I'm renaming the adapter and its view holder to ParityDetailRSFixedLossActivityAdapter and ParityDetailRSFixedLossActivityAdapterViewHolder, and moving their files to match. Behaviour doesn't change: the constructor arguments, layout, BaseQuickAdapter generic and watcher fields stay as they are. In this activity only the field type and the constructor call need updating. I still need to search the project for other references to the old names, such as imports or other screens, so nothing breaks. A compile plus a quick check that fixed-loss rows still edit check price and manage fee should be enough.